When a composable in ScreenContentLambda30 finds no applier on its composer, it reports the error through a local ComposeChecks helper. Other classes use differently named helpers on the same class for the same failure. The missing-applier error should be raised by the Compose runtime's own reporting routine, the same way in every class, so the failure looks the same everywhere and one duplicate helper goes away.

In ScreenContentLambda30.invoke there are three places that check getApplier() for null before node work: one on rowComposer and two on columnComposer, for the column and for the nested box. Each calls ComposeChecks.fail() and then throw null. The other classes do the same check but call ComposeChecks.invalidApplier() or ComposeChecks.reportInvalidApplier(). So the one failure goes through three differently named helpers. I route all three sites here to ComposablesKt.invalidApplier() from androidx.compose.runtime, which means adding that import. The same swap goes into the sibling classes, such as CardLayoutKt, OptionRowsKt, PainterKt and ScreenContent3. I call the runtime function directly instead of renaming everything to a single ComposeChecks method, because that keeps a local wrapper that adds nothing.

The throw null after each call stays. It ends the path if invalidApplier ever returns. startReusableNode and the rest of the node emission are unchanged. I still need to look for any remaining ComposeChecks callers in files I haven't touched before deciding whether the class can go. A test should pin down that a composer with a null applier makes each of the three branches throw before startReusableNode runs. It should also pin down that a composer with an applier still emits the row, the column and the nested box as before.